The radio item model carries several duplicate fields for the same value. The id lives in idString, stationId, detailId and others; the logo URL in imageUrl, albumArtURI and albumArtUri; the artist in artistName and artist; the type in sourceTypes, itemType and type. The parser has to fill every copy, and each screen picks whichever copy it likes. The podcast detail screen and the other RadioNet screens should read one agreed field for each value, so the model can shrink without any screen reading a copy that is no longer filled. Loading, bookmarks, presets and now-playing detection must work as before.

In `RadioNetGetData.fill`, one value is written into many RadioItem fields at once. The id from the JSON goes into id, idString, stationId, sortKey, detailKey, detailId and queryId. The logo goes into albumArtUri, albumArtURI and imageUrl. The stream goes into streamUrl, playUrl and playUri. artistName mirrors artist, name mirrors title, and sourceTypes and itemType mirror type. The podcast detail screen reads the alias copies. It loads images from imageUrl and requests episodes and similar stations with stationId. It adds and removes bookmarks by stationId, and it checks favorites by comparing stationId. Episodes get their artistName overwritten with the podcast title, and the PODCAST branch of the preset code tests sourceTypes.

None of this is broken today, because every alias holds the same value. The cost is that any new field or new parse path has to remember every copy, and a screen that reads a copy nobody fills fails without any error. I want each value to have one home: id, albumArtUri, artist, type, title and playUri. The parser should write only those, and every screen should read only those. Keeping the aliases and syncing them through setters would also work, but it keeps the confusion alive. Picking the fields that already exist on every path is the smaller and clearer move.

In this file the swaps are one for one. imageUrl becomes albumArtUri, both for the small header image, the blurred bitmap, and the preset's `source`. stationId becomes id in the episode, similar-station, bookmark and favorite calls. artistName becomes artist, both where episodes are relabelled with the podcast title and in the preset's source name and album title. It also changes in `isPlayingItem`, which compares the device's album title against it. sourceTypes becomes type in the podcast check. The parser set sourceTypes to exactly item.type, so `contains(RadiodeType.PODCAST)` gives the same answer. familyId, url and title are already canonical and stay as they are.

The edge cases come down to whether any RadioItem reaches this screen without going through `fill`. The favorites list is cast to RadioItem and compared on id. If some path built those items by setting only stationId, the match would now fail, so that needs a look. Another case is the category branch, which builds items straight from plain strings. It sets title and categoryValue and, until now, name. Once name is dropped there, a reader of name would get nothing, but `fill` can fall back to title for categoryValue instead of name. The odd local `id` that the remove-bookmark code computes from keyword is still ignored, as it was before. I leave it alone.

Other places have to move in step. FragStationDetail needs the same image, id and playUri renames, including the preset subtitle and folder_id. FragSearchMain uses detailId for `fillStationDetails` and imageUrl for icons. The parser should stop writing the aliases, and then the alias fields can come off RadioItem. Removing them from the model turns any reader I miss into a compile error, and that is the real safety net. One name needs care. In the station screen, `item.stationId = "RadioNet"` on the preset item is a separate field holding a source tag, not the station id, and it must stay.

A test should feed `fill` a JSON object with id, name, logo fields, a stream and artistName. It should assert that id, title, albumArtUri, playUri, artist and type come out right, and that isPodcast follows a "podcast" type. For the podcast screen, it should check that episodes and similar stations are requested with the item's id. It should check that a favorite with the same id is detected. It should also check that `isPlayingItem` returns true only when the device's album title equals artist and the play URI equals url.